Every place in ItemListAdapter that builds a view holder (ImageTextHolder, TitleHolder, TextHolder, TopHolder, GridHolder) has to pass the adapter itself plus a meaningless byte zero. Nobody reading the code can tell what that byte means. The holders only keep references to child views, so tying each one to the adapter instance makes them harder to read and reuse. I want each holder to be created with no arguments. List rows must look and recycle exactly as they do now.

Right now each style branch in the adapter's view-building code checks whether the recycled view carries a tag of the expected holder type. If it does, it reuses that holder. Otherwise it constructs a new holder with `(this, (byte)0)` and inflates the layout, then looks up the child views by id into the holder's fields and goes on from there. The holders seem to be plain field bags for `title`, `summary`, `name`, `avatar`, `image` and the like. The adapter reference they receive probably goes unused. The byte argument carries no information I can see, so its purpose is unclear. It only makes the call sites noisy and implies a dependency on the adapter that isn't really there.

I could leave the holders as they are and add a second, no-argument constructor next to the existing one. That would keep the odd two-argument form alive and still leave each holder bound to an adapter instance. Instead, I'll declare the holder types so they don't need the enclosing adapter at all, most likely as static nested or standalone classes with a default constructor. Then every call site becomes a plain `new XHolder()`. Wherever these holder classes are declared, they need that change too. I also need to check for any other code that still uses the two-argument form, because it would stop compiling.

Behaviour has to stay the same. The `instanceof` checks on `view.getTag()` remain, and the inflate and `findViewById` sequences are untouched, so recycling should work as before. A test should drive each item style through the adapter and confirm a few things: a fresh view gets a tag of the right holder type, its view fields are non-null, and passing that view back in reuses the same holder instead of creating a new one.